When saving a track to the Music folder fails partway through the copy, a pending, hidden entry is left in the media store. The unfinished entry lingers invisibly and may clutter storage. A failed save should leave nothing behind, and the error should still reach the user.

Right now MusicSaver inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with values that probably mark it pending, then copies the file through openOutputStream. If openOutputStream returns null, or the copy throws, the error ("не удалось записать файл" or the I/O exception) propagates. The code that clears IS_PENDING never runs, and nothing removes the inserted uri. The result is an orphaned pending entry that no player shows but that still holds space.

I'll wrap only the open-and-copy step in a try/catch. On any exception it deletes the uri and rethrows the original exception, so callers see the same message as before. The delete goes through runCatching so that a failing cleanup cannot replace the real error. I'm not changing the insert failure path, since there is no uri to clean up there.

A test should force the output stream to throw, or return null. It should then check that the uri is deleted and that the same exception surfaces. On the success path, IS_PENDING must still be reset to 0.